On the QR code capture screen, cancelling the gallery picker or returning no image leaves the loading spinner visible for good. The fragment also keeps treating itself as resumed after it pauses, and an async result is handled off the main thread. All of these should behave correctly.

In the gallery flow, onActivityResult shows progressBar before it reads BoxingPicker.getResult. When the list is null or empty, it returns early and never hides the bar. So the fix is to set it back to GONE on that early return. Other exit paths may also leave it up, and they still need a look. In onPause, scanning is cleared and the viewfinder stops, but the resumed flag is never reset. Any later check of resumed, probably in async callbacks, then thinks the fragment is still in the foreground. Clearing it right after super.onPause() keeps it matched to the lifecycle.

The continuation registered around line 158 runs on TaskExecutors2.backgroundExecutor(). Its body probably touches views or fragment state, and it should read resumed on the same thread that writes it. Running it on Task.UI_THREAD_EXECUTOR does both, which is simpler than posting back to the main thread from inside the callback. The callback returns null and should do no heavy work, so the main thread stays responsive. Tests should check three things: cancelling the picker hides the spinner, resumed is false after onPause, and the callback runs on the main looper.